Screen shake and dialog paging interfere with each other. While a shake runs, or on any frame the actors are drawn, the open dialog's current page and page count get overwritten or reset to zero, so multi-page text jumps or stops paging. Separately, resuming a level and the deferred map reload ask for the map by a layer count instead of the code of the map that was last shown, so the wrong map can come back. Shake should not touch dialog state, and resuming should reload the right map.

Today the shake routine writes its offset into TileMapScreen.scrollPosition when shaking horizontally and into TileMapScreen.scrollLimit when shaking vertically. drawGame passes those two fields to drawLayer as the layer's x and y offsets, and after drawing the actors it sets both back to 0 whenever state is not 3. But the dialog keeps its page in scrollPosition and its page count in scrollLimit. Any shake corrupts the paging, and the reset to 0 on every normal frame clears the page count even with no shake at all. The fields are simply being used for two unrelated jobs.

I give the shake its own state: two static ints, shakeX and shakeY, in GameController, next to tickCounter. The shake routine writes them, drawLayer reads them, and the per-frame reset clears them instead of the dialog fields. Renaming inside TileMapScreen or saving and restoring the dialog values around the draw would also work, but keeping the data apart is simpler and leaves the dialog's fields untouched by this code. The reset stays inside the state != 3 branch, so its timing does not change. I still need to check that nothing else reads scrollPosition or scrollLimit expecting shake values.

resumeLevel and the flag-262144 path in updateGame call requestMap with TileMapScreen.layerCount, which is a count, not a map code. Both should use TileMapScreen.lastPageCode, the code of the map that was last shown. A test should open a multi-page dialog, start a shake, and check that the page and page count are the same afterwards. It should also check that resuming a level asks for the same map code that was last shown.